In the model classes, getAllFieldDefs builds and returns a list called fieldNames, but that list holds BinaryFieldDef objects, not names. The name misleads anyone reading or maintaining these classes. The local should be named for what it holds, consistently across every class, with no change in behaviour.

In UsageQuota, getAllFieldDefs creates an ArrayList of BinaryFieldDef named fieldNames. It adds DownloadQuota, UploadQuota and then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The same pattern, with the same misleading local, is repeated in the other model classes: SCGScope, SCGScopeEntity, Docker, DownloadInfo, VMGuestCustomization and more. These classes probably also have a getAllFields that returns actual names, so calling the definitions list "fieldNames" invites confusion. I'm renaming the local to fieldDefs, to match the method and element type.

The rename is purely local. Element order, the entries added and the return value all stay exactly the same. That matters because some classes, such as DiskEncryptionTypeInfo, note that their ordering differs from getAllFields, and callers may depend on it. I'll apply it to every class with this pattern rather than just one, so the code base stays uniform. The raw ArrayList constructions in some classes stay untouched. No new test is needed beyond confirming that the returned lists are unchanged in content and order.